Callers that hold a mixer id, as the board reports it (1-based), have no single place to get that mixer's 3D model file name or its normal/reversed image. Screens that render the craft preview or the mixer picture need these from the id, with unknown ids falling back to a custom model.

MixerTypes already builds the mixer catalogue through fillMixerTypes and names ids through getMixerNameById. MixerDefinition now carries a model file name alongside image, reversed image, motor count and servo flag. What is missing is a lookup from a board-reported id to those fields. Without it, every caller repeats the list indexing. I add getModelName(id), which fills a fresh ArrayList and returns the model for ids from 1 to list.size(). Anything outside that range returns "custom", so an out-of-range id never throws.

I also add getMixerImage(list, id, reversed), which takes a list the caller already filled, so the catalogue is not rebuilt each time. It subtracts one from the id and picks the reversed or the normal image. This one does no bounds check, so callers must pass a valid id. A test should pin the id offset at both ends, the "custom" fallback for 0 and for size+1, and the reversed flag choosing the right image.